The @Bindable fields holding the product detail on the data-binding classes use a mix of names: mallProductDetail, productDetail and detail. They should follow the m-prefixed member convention, so code written against them stays consistent and reads the same across all these bindings.

ActivityMallProductDetailBinding extends FragmentSwapProductDetailBinding. Its setter setMallProductDetail stores into the inherited public field mallProductDetail, and executeBindings reads it back into a local productDetail. The sibling bases differ: MelnoVikDetailContentBinding calls its field productDetail, and SwapDetailContentBinding and MallProductDetailFragmentBinding call theirs detail. Renaming the base fields to mMallProductDetail and mDetail means every concrete subclass that assigns or reads the old name has to change at the same time. That covers the setter and the executeBindings local in each one. I am keeping the getters getMallProductDetail and getDetail, and the setter names, unchanged, so outside callers are unaffected. I am only renaming the fields, not making them private, so direct field reads elsewhere still need checking. The @Bindable annotations stay put. A test should set a detail through the setter and check that the getter returns the same object and that binding fills the views.